Tinting toolbar and back or close icons with the organization's colors goes through two helpers right now. Some screens use a tint method on ActionBarUtil, and others use a color-filter helper on DrawableUtil. I want every screen to use one drawable-tinting entry point, so icon coloring behaves the same everywhere and ActionBarUtil is left with action-bar concerns only.

The organization switcher's edit and switch modes both load a drawable, R.drawable.ic_close_nav or R.drawable.back_arrow. Each one tints it with ActionBarUtil.getOrgColor and sets it on mCancelIV through ActionBarUtil.tintDrawable. The skills, badges, certificates, assessments, FSP registration, card settings and assign-card screens follow the same pattern with header text or action bar colors. ChannelDetailActivity and ContentAnalyticsFragmentV2 instead call DrawableUtil.getCustomColorFilterDrawable. Having two helpers for one job invites drift. Generic drawable manipulation also belongs in DrawableUtil, not in the action-bar utility.

I'm consolidating on a tintDrawable in DrawableUtil and pointing every caller at it. Its signature matches the old call, which takes a drawable that may be null and a color int, so each call site only needs the receiver or method name changed and, where missing, the DrawableUtil import. The color lookups stay on ActionBarUtil, since they are about org theming. I still need to check whether the old ActionBarUtil.tintDrawable and getCustomColorFilterDrawable can go once no callers remain, and whether the new helper mutates the drawable before tinting so shared resources aren't recolored. A test should check that a tinted drawable reports the requested color and that a null input is handled without crashing.